The constraint lambdas for the onboarding page layout (description, logo, footer, image, button, title) still depend on Kotlin's internal lambda base class, its intrinsics null-check helper, and kotlin.Unit. We want them to use the project's own equivalents instead. That way these classes no longer reach into Kotlin's internal runtime package, and they match the rest of the codebase that is moving the same way.

Right now DescriptionConstraints.PageTwo extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to ConstraintScope, calls Intrinsics.checkNotNullParameter with the "$this$constrainAs" label, and then links the top to titleRef.bottom and the horizontal edges to imageRef. Its imports also pull in kotlin.Unit. The sibling constraint classes have the same shape. I swap the base class for internal.ArityLambda, the null check for internal.Checks.checkNotNullParameter, and Unit for core.Unit. I leave Function1 as it is, since callers probably type these constraints as Function1. The layout logic itself does not change.

The replacements need to behave the same. ArityLambda has to take the arity argument the constructor passes to the superclass. Checks.checkNotNullParameter has to throw the same way on a null receiver. If invoke returns Unit.INSTANCE, that must now be core.Unit's instance, so I need to check that callers don't compare against kotlin.Unit. Every other PageTwo variant and TitleConstraints gets the same change. A test should invoke each lambda with a null scope and expect the same exception. It should also confirm that a real scope still gets its anchors linked, with the same margins.